Cloning a DstbCnstncyAtActorRolePOut leaves the copy and the original sharing one dynamic-variable table. Setting an unknown key on either one then changes the other. Each clone should have its own dynamic variables, so that changing one instance does not alter the other.

Right now clone() relies on super.clone(), which is Object.clone. That copies every field by reference, so htDynamicVariable in the copy points at the same Hashtable as the original. The existing comment says this outright: set() with an unknown key on either instance shows up through both. The other fields are String and Integer. Those are immutable, so sharing them is harmless, and the comment on those branches still holds. The shared table is the only mutable state that leaks.

My fix is to give the clone a fresh Hashtable built from the original's entries, right after super.clone(). This is a shallow copy of the map. The stored values stay shared, but adding, replacing or removing keys stays separate. That matches the "unknown key" complaint without deep-copying arbitrary objects. The Hashtable copy constructor throws on a null map, so I still need to check that htDynamicVariable is always initialised. I will also rewrite the comment. A test should clone an instance, set a new dynamic key on the clone, check that the original doesn't see it, and then check the same in the other direction.